Tidy up some small oddities in the NineGridView and related UI code. The single-image scaling multiplies by a pointless 1.0f. The item click path copies the listener and image view into throwaway locals. The share dialog's Sina constant is misspelled "SINE". Behaviour should stay exactly the same.

In NineGridView's single-image sizing, when mGridHeight exceeds mSingleImageSize, the width is scaled by mSingleImageSize.toFloat() * 1.0f / mGridHeight.toFloat(). Both operands are already floats, so the * 1.0f does nothing and only hides the ratio. Dropping it keeps the same result, for example 600 by 1200 at size 750 still becomes 375 by 750 as the comment says. In the click handler, onItemClickListener and item are just copies of mOnItemClickListener and imageView taken right before use. I'll call mOnItemClickListener!! directly with imageView. That is still guarded by the null check, and itemUrl is still read from mAdapter at click time.

Separately, ShareDialog's SHARE_PLATFORM_SINE is a typo for Sina. I'll rename it to SHARE_PLATFORM_SINA and keep the value 0X03. Any callers that compare against the old name probably need updating too, which I still need to check across the project. A test should pin down that the scaled dimensions and the arguments passed to the click listener are unchanged.